The array-or-single list iterator does not build: its superclass cannot be resolved, and both constructors set fields before calling the superclass constructor. It should compile and behave as a read-only list iterator, with changes rejected, so list views that use it work.

ArrayOrSingleIterator extends IndexedListIterator, which probably does not resolve anywhere in the project; that still needs a check. Both constructors also assign this.size before calling super(...), which javac rejects. The class keeps two modes: size 0 walks the array from index up to length, and size 1 yields one value at a single position. I'll add a shared abstract base that holds index and size. It answers hasNext, hasPrevious, nextIndex and previousIndex from those fields, and throws UnsupportedOperationException with the read-only message for add, remove and set. Then I'll reorder both constructors so super(index, length) or super(index, 1) comes first. I prefer a base class to putting ListIterator methods straight into this class because sibling iterators can probably reuse it.

One catch is that the subclass's final size field (the mode) hides the base's mutable size (the bound). The base's hasNext reads its own field, so the two must not be mixed up in next or previous. Tests should cover array mode from a middle index up to length, single mode yielding exactly one value, the previous and next index values, and add, remove and set throwing.